In DeviceInfo, the field that caches the MD5-hashed device identifier is named `uuid`. Readers easily take it for the persisted UUID that `getUuid()` returns. A comment has to explain the mismatch. The field should be named for what it actually holds, and the doc comment should stay accurate.

Today `getHashedDeviceId()` uses a private `uuid` field as a lazy cache. When the field is empty, the method takes `getAndroidId()`. If that is empty, it falls back to `getUuid()`. It runs the result through `SecurityUtil.md5Lower` and stores the hash in `uuid`. The Javadoc has to warn that this field holds the MD5 result and not the key_uuid value. That is a sign the name itself misleads, especially next to a `getUuid()` method that returns something different. Keeping the name and relying on the comment leaves the trap in place.

I'll rename the field to `hashedDeviceId`, matching its getter, and update the three uses inside the method. I'll also shorten the comment, since it no longer needs to explain the mismatch. The caching logic stays the same, including recomputing while the cached value is empty. It's a private field, but other code in the class may still read `uuid`, so I still need to check for that. A test should confirm that the method returns the MD5 of ANDROID_ID when it is present and the MD5 of the persisted UUID otherwise, and that repeated calls return the same value.